Methods subscribed with a Subscribe code never receive anything today, because a marker carries neither a code nor a payload. Unregistering one subscriber also silences every other registered instance of the same class. Coded delivery should reach only the methods with the matching code and a matching event type. Unregistering should affect only the instance passed in.

Right now EventMarker is an empty class. EventFilter checks that its code is 0 and tests eventType.isInstance(null), which is always false, so it passes nothing. EventMapper returns null. Coded methods therefore never fire. The marker needs to carry a code and the event. The filter should compare the marker's code with the method's code and check the payload's type, and the mapper should return the payload. A marker with the right code but the wrong payload type, such as an Integer for a short method, must still be dropped. A plain short posted without a marker must not reach coded methods either.

Separately, disposables are grouped by subscriber class in disposablesByClass. So unregistering one Sub disposes the streams of every Sub. Keying by instance fixes this. While I'm in there, post reads subscriptionsByEventType while register and unregister may be changing it. I'll make register synchronized and copy the list under the bus lock.

Tests should pin down two things. Out of a raw short and three markers (code 1 with a short, code 0 with an int, code 0 with a short), only the last one reaches Sub. With two Subs registered, unregistering one still delivers to the other.